The positive pay screens break badly when the server can't be reached. The register, cheque-detail and request-list screens, and the MMID screen, leave a please-wait dialog up that cannot be cancelled, so the user is stuck. Pressing Confirm with no accounts loaded crashes instead of asking for an account. The request list also mishandles a damaged cheque image and a refresh that returns no cheques. On top of that, the screens write customer codes, limits and decrypted replies to the log. Connection failures should end with the usual "something went wrong" message, and customer data should stay out of the log.

Each positive pay screen opens a ProgressDialog with cancelable set to false before handing a SoapObject to AsyncForAll. Only the reply branches dismiss it. In PpsChequeDetailActivity, onError is empty, so a dropped connection leaves the dialog up for good. The catch-all exception handler in onImageLoaded only prints the stack trace, which also leaves the dialog showing. The request-list screen's own comment says any exception other than a null or "Failed" reply is just logged. I'll make onError and those catch blocks show the same something_went_wrong Snackbar on the toolbar and then dismiss loading. That way a connection failure looks the same as a "Failed" reply. For PpsRegisterActivity and ManageMMIDActivity, I still need to check that their onError paths do the same.

The account spinner is only filled from the reply, so when the call fails the spinner has no items. Then getSelectedItem() returns null, and the toString() in the Confirm validation throws. The fix is a null check in both validators: PpsRegisterActivity stops when the selected item is null, and PpsChequeDetailActivity treats null like "Select". With that, Confirm shows the PleaseselectAccountno toast. I'll also guard setSpinners against a null AcntListArr, for a reply that parses but never builds the map.

On logging, the Log.d calls print the plain customer code, the "$"-joined code, account and limit string, and the whole decrypted reply. I'll log METHOD_NAME or callFrom in their place. That keeps the logs useful for telling which call ran without carrying customer data. I'm leaving the encrypted-value lines as they are.

PpsRequestDetailActivity has two more problems. First, a cheque image that can't be decoded throws inside the detail branch. Once exceptions show the snackbar, that case ends in the failure message instead of a silent hang. Second, the card click handler probably reads rows by position from the data field. After a refresh that returns no cheques, that field no longer matches what the RecyclerView still shows, so tapping an old row looks in the wrong list. Looking the row up in the list that belongs to the clicked adapter keeps the tap working. The server is then asked again and answers that request ID 1 has no detail.

For tests, I'll add a wentWrong helper. It waits for R.id.snackbar_text to appear, checks that its text is something_went_wrong, and asserts that ShadowDialog.getLatestDialog() is no longer showing. One offline test builds each of the four screens and calls wentWrong on each. On the register and cheque-detail screens it then taps Confirm and expects the PleaseselectAccountno toast.

The existing register-and-update test will call ShadowLog.clear() before confirming. At the end it asserts that neither the customer code, "50000", "75000" nor the PPSAmountLimit reply appears in the log. The cheque-list test does the same clear and check for the payee name, the remark and PPSCheqList. It will also cover the damaged image: go back, set ChequeImage to "A", tap the row again, and expect wentWrong. For the empty refresh, it puts an empty ppsCheques array, clicks action_refresh, expects the "No Cheque detail is registered" dialog, taps OK, then taps the remaining row and waits for the "No cheque detail with request ID 1" toast. That test method now needs throws Exception for the JSON calls.